When a manhunt game ends, the per-tick compass updater keeps running for good. Every finished game leaves another repeating job on the scheduler that loops over cleared state (and possibly stale boss bars). Over a long server session with many games, these jobs pile up and waste ticks. Ending a game should stop its compass updates along with the rest of its cleanup.

At present, startCompass creates an anonymous BukkitRunnable that iterates trackedPlayers every tick to update hunters' compass bars. It is probably scheduled with runTaskTimer further down, but nothing keeps a handle to it. The end routine clears alivePlayers, spectators, trackedPlayers and oldAdvancements, deletes the world and removes the host, yet the runnable itself is never cancelled. After end, it keeps firing against an empty map for the rest of the server's life, and each new Game adds another one. The cause is simply that the task has no owner to cancel it.

I'll keep the BukkitTask returned by scheduling in a compassTask field on Game and cancel it during end's cleanup, next to the collection clears, with a null check in case end runs before startCompass has ever been called. Having the runnable cancel itself once trackedPlayers is empty would be fragile, because the map can be empty early in a game or between phases. Storing the handle ties the task's lifetime to the game explicitly. I still need to confirm that the scheduling call's return value is what gets assigned to the field. A test should end a game and check that the scheduler no longer lists the compass task and that no bar updates happen afterward.